Local variable and field names in the news detail fragment, and in several related fragments, are misleading. They describe something the variable doesn't hold. A field bound to the note button is named as if it were for comments. The category helper instance is called "categoryName". The API client is called "apiEncomassment", which is also misspelled. The click handler's parameter uses the member prefix "m" even though it is a parameter. I want these renamed so each name says what it holds and follows the project's conventions, with no change in behaviour. Misleading names make the code harder to read and to review.

In this fragment, the ImageView found by R.id.note_news_image_button is stored in mCommentNewsImageView. The layout id and the surrounding code treat it as the note button, so the name points a reader at comments, which is a separate feature in this app. The local CategoryUtil obtained from CategoryUtil.getInstance is named categoryName, but it is the utility object, not a name. The ApiConnect instance used for putEncompassment and deleteEncompassment is called apiEncomassment. onClick takes a parameter called mView, and the "m" prefix suggests a field.

The cause is simply drift in naming. None of this is a behaviour bug. I'll rename the field to mNoteImageView, which matches both its id and the mNoteImageButton naming already used in PointSketchFragment. I'll also rename categoryName to categoryUtil, apiEncomassment to apiConnect, and mView to v, the usual Android name for a click parameter. I'm choosing names derived from the type or the view role rather than more descriptive alternatives such as "encompassmentApi", because the sibling fragments are getting the same treatment. CommentFragment changes categoryname to categoryUtil, PointSketchFragment changes mCategoryName to mCategoryUtil, and consistency across fragments is the point.

Each renamed identifier has to be updated at every use. The note field appears at its declaration, its findViewById assignment, and its setOnClickListener call. It may also appear further down in code I should search for, such as where the note icon state is updated. I also need a check that no other class reaches it, though a private field makes that unlikely. The local names are confined to their methods. The onClick switch on getId() keeps its cases and their order untouched. The encompass branch still picks delete when mNews.getEncompassed() is non-null and true, and put otherwise, with the same arguments (id, 2, mOnEncompassedSend). The category lookup still indexes getCategoriesText() with mNews.getCategoryId().intValue(), so the existing out-of-range risk noted in the comment is neither fixed nor worsened by this work.

Since this is a pure rename, a test should pin down that behaviour is identical. Clicking the note button still triggers the note handling. Clicking embrace issues delete or put according to the current encompassed flag, only when the network is available. The category text shows for a valid id. A compile across the module is the main guard, because any missed reference will fail to build.